CMS SignerInfo signing and verification give wrong results in two cases. When signed attributes are involved, the content digest that goes into the messageDigest attribute can be corrupted, because computing the attribute digest reuses the same digest object. For RSA signers, verification also fails when the SignerInfo's digestAlgorithm has no parameters, because the DigestInfo being checked must carry NULL parameters. Both signing and verification should interoperate with standard CMS producers.

Both content-signing paths in CMSSignerInfo call md.computeDigest(data) and keep the returned array as contentDigest. As the comment I'm adding says, computeDigest hands back md's own internal buffer. When the content type is not id-data, or authenticated attributes were supplied, the same md is used again to digest the attributes, and that overwrites the buffer. The value stored as contentDigest then silently becomes the attribute digest. The smallest fix is to clone the result at both call sites. A fresh MessageDigest for the attributes would also work, but cloning keeps the existing flow and matches how the new password-based MAC code already treats computeDigest results. It is worth checking whether other callers keep a computeDigest result across a second call in the same way.

In verification, the RSA branch builds new DigestInfo(digestAlgID, digest) from the SignerInfo's own digestAlgorithm. Many producers omit the parameters there, but RFC 8017 9.2 encodes the DigestInfo algorithm with NULL parameters. So the DigestInfo I rebuild differs from what the signer encrypted. Building a fresh AlgorithmIdentifier from digestAlgID.getOID() should give the NULL-parameter form, though I need to confirm that this constructor really produces NULL and not absent parameters. Tests should cover a signature with attributes whose messageDigest equals the independent content hash, and RSA verification of a SignerInfo whose digestAlgorithm has absent parameters.